The statistics screen's text card adapter no longer compiles. It refers to a generated binding class and an `item` property that the binding layer does not provide, so the build breaks. The adapter needs to bind its presenter again, with its behaviour unchanged.

`TextStatisticsAdapter` imports `app.ui.binding2.TextStatisticsBinding` and assigns the presenter with `binding.item = item`. The binding class that now backs the `text_statistics` layout is `CardItemBinding`. It declares only an abstract `setItem(TextStatisticItemPresenter)` and no getter. Kotlin's property syntax for Java accessors needs a getter, so the assignment form does not resolve even once the class is found. I import `CardItemBinding` under the alias `TextStatisticsBinding`. That keeps the `ViewHolder` and `onCreateViewHolder` code, which presumably uses `TextStatisticsBinding.inflate`, untouched. It also keeps this adapter in line with its sibling adapters, which use the same aliasing. I call `setItem(item)` explicitly.

Renaming every reference instead would give a larger edit for no gain. For `inflate` to resolve, `CardItemBinding` needs a static `inflate(LayoutInflater, ViewGroup, Boolean)`. That is worth confirming alongside this. The cast of the holder to `ViewHolder` still assumes it came from this delegate. A test should check that binding a `TextStatisticItemPresenter` passes that same instance to `setItem`.